In the map tile download service, two spots use vague variable names. The code that takes the tile file extension from the layer URL uses one. So does the background download task, which reads its URL, output path and optional "Name|Value" header from a varargs array. Names like `tmp` and `sUrl` hide what the values hold, and `sUrl` is misleading because that array carries more than a URL. I want the names to describe their contents so the code reads clearly, with no change in behaviour.

The extension logic splits `layer.getUrl()` on dots into an array called `tmp` and takes the last part when there is more than one. Empty extensions or ones longer than three characters become "jpg". In `doInBackground`, the varargs parameter is `sUrl`, but index 0 is the URL, index 1 is the output file path and index 2 is the header string. A second `tmp` holds that header split on the pipe. It stays null unless the header is non-empty and the pipe index is greater than 0, and only then is `setRequestProperty(tmp[0], tmp[1])` called. Reusing `tmp` for two unrelated things and calling a three-purpose array `sUrl` is the whole problem.

I rename the URL split to `urlParts`, the header split to `headerParts`, and the varargs to `args`. `args` is honest about holding mixed values. Something like `params` would work too, but I prefer the shorter name. I could go further and pull the three values into named locals or a small holder class. That would touch the task's execute call sites, and this should stay a local rename. All conditions, indices and fallbacks stay exactly as they are, including the pipe check and the "jpg" default. The parameter is local to the override, so no callers need updating. No new test is needed, but any existing coverage should still hold: a ".png" URL yields png, a dotless URL yields jpg, and a "X-Key|abc" header is sent while a leading-pipe header is not.